The More tab lists the server's More page and opens Settings, but nothing checks that the account's subscriptions load into it when the home screen starts. Users expect to see their subscriptions on the More tab, so that loading needs to be covered.

Today the test logs in against the TestServer and starts the home screen. It presses the More tab through HomeTabs.press and checks that a Settings row exists and opens the next activity. The subscriptions list on the fragment, subscriptionLV, goes unchecked. If its load breaks, nothing fails, even though the class comment claims the tab reflects what the server returns.

I'll extend the existing test rather than write a new one, because the setup is identical and the subscriptions probably arrive from the same start-up loading. The load looks asynchronous. So I poll until the list's adapter is non-null, with short sleeps and an idle of the main looper each time, capped at 50 tries, like the neighbouring tests do. Then I assert the adapter holds exactly one entry, which I expect matches the account the test server sets up. That count is worth confirming in the server fixture. I'll also update the class comment to mention subscriptions.